The nurse notes list adapter is hard to read. Its constructor, view-holder factory, bind method and view-holder accessors use generic parameter names such as arrayList, viewGroup, i and viewHolder. It also keeps a throwaway local for the inflated row and redundant TextView casts on findViewById. Sibling adapters in the app are being cleaned up the same way. This one should read clearly too: parameters named for what they hold, no needless temporaries or casts. Runtime behaviour must stay exactly the same, including which layout is inflated and which views are bound.

NurseNotesAdapter stores the list passed to its constructor in notes. onCreateViewHolder inflates LayoutIds.nurseNoteItem into the parent without attaching it and wraps the view in a NurseNoteViewHolder. onBindViewHolder casts the holder and delegates to bindNote. The holder's field initialisers look up noteText and noteTime on itemView, which works because field initialisers run after super(view). None of this is wrong. The problem is readability: names like arrayList, viewGroup, i and nurseNoteViewHolder say nothing, and the explicit (TextView) casts are noise, since findViewById is generic and infers the field type.

I'm renaming to the conventional RecyclerView vocabulary: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, notes in the constructor, and holder in the static getters. I'm also inlining the inflated view straight into the holder constructor. I considered the alternative of moving the findViewById calls into the constructor body, but the field initialisers already work and the comment explaining why stays accurate, so I leave them. The constructor parameter now shadows the field, so the this.notes qualifier has to stay. The inflate arguments must keep the parent and the false attach flag, or row layout params would change.

The other adapters in this pass (VirtualAppointmentsAdapter, AppointmentsListAdapter, LabOrdersListAdapter) get the same renames, and there literal visibility, theme and Base64 flag numbers become named constants. For this file, I still want to check that dropping the cast compiles against the project's compile SDK and AndroidX version. A test only needs to pin down behaviour: a created holder is backed by the nurse-note layout, and binding a position puts that note's text and time into the two TextViews.